The Robolectric tests write to the clipboard with their own helper instead of going through the app's copy routine. RepostTest defines a static clip method that builds a ClipData and sets it on the ClipboardManager, and TumblrTest borrows it through RepostTest. The tests therefore seed the clipboard differently from how the app does it, and they are coupled to each other for no reason. The tests should put text on the clipboard the same way the app does, so paste paths are tested against what the app actually writes, and each test class should stand on its own.

Right now RepostTest.clip asks RuntimeEnvironment for the application, gets the ClipboardManager and sets a plain-text primary clip with an empty label. pasteButtonLoadsVideoPost and clipboardOnOpenAndOnResumeWithPosterName call it to seed post URLs. TumblrTest reaches across with RepostTest.clip to seed a sentence that has a tumblr link inside it. The paste side already uses the app's Utils.allinone.pasteText when checking the copied caption. The read and write halves are mismatched: the tests read the clipboard through the app's utility but write it with a hand-rolled copy.

The app already has allinone.CopyText, which takes a context and the text. Calling it with RuntimeEnvironment.getApplication() lets me drop clip completely, along with the ClipData import that only clip needed. I could instead move clip into the shared Screens base so both tests inherit it. That would still leave a second clipboard writer that could drift from the app's labels or MIME handling. Using the production method keeps one path. I'll import Utils.allinone directly, which also lets the existing fully qualified pasteText call be shortened.

TumblrTest has to change in step, because removing clip breaks its call. It needs the allinone import and a RuntimeEnvironment import. ClipboardManager and Context stay imported in RepostTest, and I should check they are still used elsewhere in that file. If they aren't, they become dead imports. One thing to watch is whether CopyText has side effects beyond setting the clip. If it shows a toast, tests that later assert on ShadowToast.getTextOfLatestToast could see a different latest toast. The caption test asserts "Text Copied!" right after its own copy, so ordering matters. That needs a look before I rely on it.

The tests should keep pinning the same behaviour. Pasting a video URL shows the player icon. On open, a picture post loads with the poster name when pref_usernamesaved is set. After pause and resume, a fresh clip reloads the video post's caption. The Tumblr paste extracts the link from the surrounding text and fetches the vine entries. The copy-caption flow should round-trip through pasteText.